The image picker reads its launch extras ("maxSelect", "extra", "type") too late. Code that runs earlier, such as choosing storage permissions by type, sees the default values. The picker should honour the caller's type and limits from the very start of setup.

Today the picker reads "maxSelect", "extra" and "type" from the Intent during data setup, next to the click-listener registration and just before getPermission(). Any step that runs before that point sees the field defaults and not the caller's values. The view setup picks storage permissions by type, so a picker launched for one media type can request the wrong permissions.

I will move the extras reading into an initParams override. I expect BaseActivity to call that before initView and initData, but I still need to check the base class's call order. If it does not call initParams first, the move fixes nothing. I am not reordering statements inside initData, because that only helps later code, and the view setup has already run by then. The defaults stay the same: -1, -1 and 0. A missing Intent still leaves them unchanged. getPermission() stays where it is, after the params. A Robolectric test should launch with a non-default type and check that the field is set before the view setup picks permissions. It should also check that the loaded images are filtered by that type.